The write methods of the object storage and the pair reader/writer classes all name their output stream parameter `source`, the same name the read methods use for their input stream. In a write method, "source" suggests data is read from the stream. That makes the serialization code confusing to read and easy to misuse when a new write method or pair writer is added. Every write-side method, both in the storage class and in the `PairReaderWriter` interface and its implementations, should name that stream for what it is: the destination. Nothing about the bytes written should change.

Today `ObjectStorageImpl` has write methods that mirror its readers: `writeFSInfo`, `writeQuota`, `writeString`, `writeInteger` and `writeMap`. Each takes a `DataOutputStream` called `source` and writes a type tag from `SystemTypes` followed by the payload. The `PairReaderWriter` interface follows the same convention in `writeFirst` and `writeSecond`. So do its three implementations, `StringIntegerReaderWriter`, `StringStringReaderWriter` and `StringMapReaderWriter`, which simply forward to the storage's write methods. On the read side, `source` is the correct name for a `DataInputStream`.

The problem is naming, not behaviour. The write side was probably built by copying the readers, and the parameter name came along with it. Anyone reading `writeMap` now sees `writer.writeFirst(source, o1)` and has to stop and check which direction the data flows. I want the output stream called `target` everywhere on the write side. It pairs naturally with `source` on the read side and makes the direction obvious at each call. I considered shorter names like `out` or `dos`. `target` reads best as the counterpart of the existing `source`, and it leaves the read methods alone, so those keep `source`.

The rename must cover the interface and every implementation together. Java does not require an implementing method's parameter names to match the interface, so nothing would break if I only changed some of them. The point, though, is consistency, and a half-done rename would keep the confusion alive. Inside each method body, every use of the stream has to be renamed too. That includes the tag writes, the length and payload writes, the nested `writer.writeFirst` and `writer.writeSecond` calls in `writeMap`, and the delegating calls in the three pair writers. Callers pass arguments by position, so no call site elsewhere needs to change. Javadoc `@param` tags that mention `source` on these write methods probably need updating as well, and I will check for them.

The edge cases stay exactly as they are, and I must not disturb them. `writeString` writes -1 as the length for null. `writeInteger` writes -1 followed by 0 for null, and -1 followed by -1 for the value -1. `writeMap` writes -1 for a null map and otherwise the entry count, then the entries in iteration order. The casts in the pair writers still throw `ClassCastException` for the wrong value type. This is a pure identifier change, so the byte layout that `readFSInfo` and the other readers expect is unchanged.

The catch blocks in these write methods still log and throw "Unable to read FSInfo", even in `writeQuota`, `writeString` and others. That wording is misleading on the write side. Changing message text is a separate concern from this rename, though, and deserves its own look.

Since no behaviour changes, no new test is strictly needed. The most useful guard is a round-trip test for each write/read pair. Write an FS info, a quota, strings including null, integers including null and -1, and maps including null and empty ones, through a `DataOutputStream`, then read them back and compare. That pins the format, and it confirms the rename did not accidentally point a write at the wrong stream. A clean compile of all `PairReaderWriter` implementations confirms the interface and its implementers still agree.